When a test session reports activities that were started, it prints the intent and its extras but not the full URI the intent carries. Tests therefore cannot check which link or address was opened. The report should include that data whenever an intent has it.

For each started activity, the loop over getNextStartedActivity currently appends "started: ", the intent's own toString, the extras if there are any, and the wrapped EXTRA_INTENT with its extras. Intent's toString probably does not print the data URI in full, so a view intent aimed at a link gives no reliable text to assert on. Extras do not hold that URI, so the address is effectively missing from the transcript.

I'll append the data right after the intent, before the extras, using getDataString rather than the Uri object so the text is the plain full string. It follows the same pattern as the extras: a leading space, and nothing at all when getData is null. Intents without data therefore keep printing exactly what they print today, and tests that match on that text stay valid. The wrapped inner intent still shows only its toString and extras, and I leave that alone. A test should start a view intent with a known URI and check that the report contains "started: " followed by the intent and then that full URI. Another test should confirm that an intent without data prints the same text as before.